The matches screen is hard to follow because several names mislead: the field holding the latest app version code is called a load time, the list of matches is called tab listeners, and the state collector carries a stray "2" suffix. Rename them to say what they hold, with no behaviour change.

When a match is clicked, the lambda builds `selectedVideo` and plays it only if `currentVersionCode` is non-null and at least `lastLoadTime`. Otherwise it shows the download dialog. `lastLoadTime` is not a time. The selected-id collector stores the integer from a Success result in it, and the check uses it as the newest version code. So the name hides what the gate does. I rename it `lastVersionCode` and keep the same `>=` comparison and null check. The click behaviour stays identical: the field is still `long`, and `currentVersionCode` is still a nullable `Long`.

While I'm on this screen I also rename `tabListeners` to `matchList`, because the state collector fills it with matches. I drop the "2" from `MatchesStateCollector2`. Each rename has to reach every reference: the fragment fields, the collector's doc comment and assignment, the state collector's Success branch, and the test's import, its wait condition and the grouping test. Other users probably exist and need a search. The existing tests should pass unchanged apart from the names: the fragment waits for a positive version code, and the grouping order stays 6, 3, 5, 2, 4, 1.